The catalog updater still leans on a handful of one-off helpers that live in scattered top-level packages: a custom callable-backed single, a standalone raw-query helper, an old provider class used only for the service filter, and an old "items saved" event. The rest of the app has mostly moved to plain RxJava and to app-owned catalog, data and event types. The updater should do the same, so these stray helpers can be retired. Loading, the empty-catalog check, recent reads and the event posted after saving must keep working as they do now.

Today `CatalogUpdater` builds its asynchronous work with `new CallableSingle<>(callable, 1)` in three places. These are the catalog load with `TaskCallable(loadCallback)`, the offline branch with `TaskCallable(this)`, and `fetchRecentReads` with `RecentReadsLoadable`. It checks whether a service's catalog is empty by running `DbQuery.rawQuery` over a `SELECT EXISTS(...)` statement whose WHERE clause comes from `NewspapersProvider.serviceFilter`. After saving items inside a transaction, it posts an `ItemsSavedEvent` on `EventBus.instance`. Apart from `NewspapersProvider`, which already lives in `app.catalog.db`, none of these types is specific to the catalog, and they sit outside the `app.*` packages that the surrounding code uses.

The need here is consolidation, not a fix. The app already has `app.catalog.db.CatalogQueryBuilder`; other code imports it as well. The app also has an app-owned events package. RxJava's `Single.fromCallable` covers the job of a callable-backed single, so I'll switch all three call sites to it. Each keeps its existing `subscribeOn`/`observeOn` and mapper chain exactly as it is, so threading and downstream mapping stay the same. The one thing I can't read off the call sites is what the second argument `1` to `CallableSingle` meant. Before I drop it, I need to look at that class and confirm it doesn't add retry, caching or null handling that callers depend on. `Single.fromCallable` runs the callable on each subscription and signals an error if the callable returns null. If `TaskCallable` or `RecentReadsLoadable` can return null, that path would now fail, and I need to know before relying on it.

For the empty check, I'll move the raw query to `TaskExecutorBase.rawQueryCursor` and take the filter from `CatalogQueryBuilder.serviceFilter`. The SQL string and the `new Long[]{serviceId}` argument stay identical. I still need to confirm that `rawQueryCursor` can return null the way the old helper could, because the existing `cursor != null` guard and the try block around `moveToNext` assume that contract. I also need to confirm that `CatalogQueryBuilder.serviceFilter` produces the same clause as the old one did.

I'll replace the post-save event with `CatalogUpdatedEvent`, which takes the same `(this, items)` arguments. Everything that listened for `ItemsSavedEvent` must switch to the new type in the same change. Otherwise those listeners quietly stop hearing about saved catalogs. The now-unused imports go, and other files are being trimmed of their stray helper imports in the same spirit.

Tests should pin a few things down. The empty check should report true and false correctly for a service that has rows and one that doesn't. The offline branch should still emit through `CatalogMapper`. `fetchRecentReads` should still zip its results. A subscriber to the new event should receive it with the saved items, and only after the transaction has ended. One more test should cover what happens when a callable yields null, so that behaviour is deliberate and no longer incidental.